When a user switches tabs on the home screen before a page's data has finished loading, the late response is still applied to whatever tab is now showing. The user sees the wrong content or state on that tab. Responses for a page that is no longer the current tab should be ignored.

Today handleDataEvent logs the event type and then switches on event.eventType, for example case 32 pulls event.pageInfoModel, and it acts on the result right away. Nothing checks which page the LoadRequest was for. If the user moves off a tab while its request is still pending, the answer arrives after currentComponent has changed and is applied to the new tab. The event carries a pageId, and the current tab model exposes getResourceGroupId(), so I can compare the two at the start of the handler.

I put the guard before the switch so that every event type is covered, not just case 32. I also return early when currentComponent is null, since there is then no shown tab to update. I use TextUtils.equals so a null pageId or group id does not throw, but I still need to check that pageId is always filled in on LoadRequest. Otherwise genuine events for the current tab would now be dropped. A test should show two things: an event whose pageId differs from the current tab's resource group id leaves the UI untouched, and a matching event is still processed.